Several names in IgnoreCaseMap are cryptic. The private helper getSkey and the local variable skey do not say what they hold, and containsKey reaches its answer through a flag variable it does not need. The same kind of unclear naming shows up in other classes nearby. I want these names to say what they mean so the code is easier to read and review, with no change in behaviour.

IgnoreCaseMap extends HashMap. For String keys, containsKey, get and remove go through a private helper. That helper walks super.keySet() in iteration order and returns the first stored key that matches the argument under StringUtils.equalsIgnoreCase, or null if none does. Keys that are not strings in containsKey and get fall through to the super methods. The remove method calls key.toString() with no instanceof check. That path, including what it does with a null key, should not change, and I am not touching it here. My problem is only naming. "getSkey" and "skey" hide the fact that the value is the key as it is actually stored. I'll rename the helper findStoredKey and the local storedKey, since it is private and has no outside callers.

containsKey can then just return whether findStoredKey is non-null, which drops the bRet flag. I'm not adding a lowercase shadow index or overriding put. That would change behaviour and the first-match order that the Javadoc describes. Tests should confirm that get, containsKey and remove still match any casing, that they act on the original stored key, and that lookups with keys that are not strings behave as before. The companion renames elsewhere, such as fliepath to filepath and mess to reply, are the same kind of cleanup.